Several helper methods in the splash and web screens have vague names. The splash screen's umeng setup method is called initU, and the web activities' setup methods are called initView2. Readers can't tell what they do without opening them. They should be renamed so each name says what the method initializes.

In the splash activity's startup sequence, a private initU() is called between initBaiduSdk() and autoLogin(). Its body reads the UMENG_CHANNEL metadata and maps "360" to "c360", so it is clearly the Umeng initialization. The short name hides that, especially next to the descriptive initBaiduSdk. Renaming it initUmeng makes the startup sequence read plainly. The only change is the name. Call order, the 7000 ms fallback message and the channel logic stay untouched.

The same cleanup applies to initView2 in LandWebActivity, WebActivity42 and MoonWebActivity, which set up AgentWeb. I'll rename those to initWebView. Each one's call site gets updated, and so does the comment in MoonWebActivity's onDestroy null check. initU is private, so its only caller is in this file. initView2 is public, so I still need to search the project for outside callers or subclasses before renaming it. No behaviour changes, so a compile check plus launching the splash and web screens is enough.